The sport screen's GPS indicator is driven by the legacy GPS status listener, which is deprecated and does not work well on newer Android versions. As a result, the icon that shows whether enough satellites are in the fix may not update reliably. The indicator should keep its current meaning: show the "good" icon when at least half of the visible satellites are used in the fix, otherwise the "weak" icon. It should use the platform's current satellite status reporting so it keeps working on modern devices.

Today SportActivityClosure6 implements GpsStatus.Listener and is registered in SportActivity through locationManager.addGpsStatusListener. In onGpsStatusChanged it reacts only to event 4, the satellite status event. It pulls a fresh GpsStatus from locationManager.getGpsStatus(null) and iterates getSatellites(), counting satellites up to one more than getMaxSatellites and how many are usedInFix. If satelliteCount / 2 is at most usedInFix it sets GPS_location to drawable 2130837658, otherwise to 2130837657. This whole API family is deprecated, which is the reason for the change.

I'll make the class extend GnssStatus.Callback and override onSatelliteStatusChanged. That callback fires only for satellite status updates, so the event switch goes away, and the status object arrives as a parameter, so there's no need to query the location manager. GnssStatus is indexed rather than iterable, so I loop from 0 to getSatelliteCount() and call usedInFix(i). The old iterator loop's satelliteCount <= maxSatellites guard has no counterpart, because the count is exact. The threshold and both drawable ids stay as they are, and the early return replaces the break. One edge case: with zero satellites, 0 / 2 <= 0 holds, so the "good" icon shows. That is the same result as before for an empty list. Integer division also means that with one satellite, 0 used still counts as good.

In SportActivity the registration call becomes registerGnssStatusCallback. GnssStatus needs API 24, so the minSdk probably needs a look. The callback might be delivered off the main thread depending on the looper, so that is worth checking too. A test should feed GnssStatus instances with known counts and check which drawable is set, including the boundary at exactly half.